The employee profile has no way to show whether a face is registered for that employee, and no way to get to their face screen from there. The profile should show a face registration card with that status and a button to manage the employee's face.

Right now FaceEnrollmentScreens is a thin Java facade. Its EmployeeFaceScreen forwards employeeId, employeeName, onBack, the view model, the composer and the changed flags straight to FaceEnrollmentBodies. The profile screen (app.ui.ScreenContent6, kind 1) calls into this facade from Java, so the card has to be reachable the same way. I'll write the composable in FaceEnrollmentBodies as a @JvmStatic EnrollmentCard. It loads status for employeeId in a LaunchedEffect and shows "Face registered for …" or "No face registered for …". It also has a "Manage face" button that calls onOpen. Then I'll add a matching static EnrollmentCard on FaceEnrollmentScreens that passes its arguments straight through, the same way EmployeeFaceScreen does.

The view model parameter can be null. In that case the body falls back to hiltViewModel, so Java callers that have no view model can still use the card. I don't want to build the card again in the profile code, because the status logic should stay with the face enrollment code. The call site in ScreenContent6 still needs a look to wire onOpen to the face screen's navigation. A test should check both status texts and that tapping the button calls onOpen.